Fuel order statuses are written as bare integers (1, 2, 4, 6, 8) in the pending-order discard flow and across the codebase. Readers have to work out what each number means, and a typo goes unnoticed. The values should read by name, and behaviour must stay the same.

In PendingOrderViewModel's discard path, the bean's fuel_order_status is set to 6 before printOilGunFault, so the receipt always shows 6. A when on discardType then maps 1 to 8 and every other value, including 0, to 6 for the repository update. Both numbers carry meaning only through comments. I'm replacing them with the shared FuelOrderStatus names, ABANDON for 6 and BACK for 8, rather than adding private constants in this file. Other places use the same values (PAYING, WAIT_PAY, DONE in the refund, shift, submit and order-completion code), so one shared definition keeps them consistent.

This is a pure rename. Each name must resolve to exactly the old integer. The ordering must stay as it is: the bean is set to ABANDON before printing even when the repository later gets BACK. A test should pin that discardType 1 yields 8, that 0 and any other value yield 6, and that the printed bean carries 6. The comments that still cite raw numbers probably need a look.